In the favorites list, a recycled row for an article with no image or no category keeps the old row's picture and category text. It can also show an image that finishes loading late. Each row should show only the data of the article it is bound to, with an empty image and a blank category when those are missing.

In FavoriteListAdapter's bind, Picasso loads the first image only when section.images is non-null and non-empty. The category text is set only when section.categories has an entry. Holders are recycled, so when either is missing the views keep what the previous article left there. A Picasso request started for that earlier article can also still be in flight and land on this row's newsImage later. The comment further down already says row tags are rewritten on every bind because of recycling. The image and category views need the same treatment.

I want an explicit else branch for each. For the image, it cancels any pending Picasso request for newsImage and sets its drawable to null. For the category, it sets categoryName to an empty string. Clearing only the drawable is not enough without the cancel, because the late load would overwrite it. I could reset everything at the top of bind, but else branches match the existing style and avoid clearing and then setting the view again right away. The other list adapters and the top stories header have the same pattern and get the same fix.

A test should bind a holder to an article that has an image and a category. It should then rebind the same holder to one with a null or empty list and check that the image is empty, the category is blank, and the earlier request is cancelled.